SessionFactory, which supplies TrackingServices to the analytics code, is declared against two types whose names, f50.b_2 and o50.a_2, make its role unclear. A reader cannot tell from the declaration that this is a dependency-injection factory holding lazy suppliers, and it probably does not fit the rest of the injection setup. It should be declared as an ordinary Dagger factory taking standard injection providers for its four dependencies, so the wiring reads clearly. It must still defer all resolution until get() runs and must keep the two separate AnalyticsTracker types apart.

Right now SessionFactory implements f50.b_2<TrackingServices> and takes four o50.a_2 suppliers, for the two tracker types, ErrorReporter and IterableService. Both the constructor and the static create take them. The class comment says it holds suppliers rather than built values, so nothing is resolved until get() runs. What the f50 and o50 types are is unclear. Judging by how they are used, they are probably a factory interface and a provider interface. Their names say nothing, though, and calling code has to produce these odd types. HandleFactory, which consumes a TrackingServices supplier, has the same problem. I am moving it to Dagger's Factory and javax.inject.Provider in the same pass, so the two classes line up.

I am swapping the declared types for dagger.internal.Factory and javax.inject.Provider and keeping everything else as it is: the field names, the constructor, create, and the lazy-supplier design. I could have wrapped the existing suppliers in adapters. That would keep the unclear types in the signature and add a layer for no benefit. A direct type change keeps get() calling each supplier at call time, which is what the class comment promises. The implements clause and the field, constructor and create signatures are the only places these types appear, so those are what I change. The get() body should compile unchanged, but it still needs a look to confirm it only calls get() on the suppliers.

The main hazard is the two AnalyticsTracker types. One is analytics2.AnalyticsTracker, the other app.analytics.AnalyticsTracker, and only the qualifier tells them apart. The new imports must bring in just Factory and Provider, never a bare AnalyticsTracker, or the wrong type could get bound. Any component or module that calls SessionFactory.create probably needs checking so it now passes Provider instances. A test should build the factory with stub Providers and confirm that no provider is called at construction. It should also confirm that each get() call reads all four suppliers again.